When I delete a friend from the contacts list (long-press, pick delete, confirm), the friend stays on screen. The entry only goes away after I leave the screen and come back. A deleted friend should disappear from the open list straight away, and the other contacts should stay where they are. Otherwise it looks as if the delete failed.

Right now UserListFragActivity fills its adapter only in onResume, from getUserDao().getContactList(). The long-press delete runs through a dialog. It probably removes the user in the DAO and on the server asynchronously. Nothing tells the activity to reload, and the confirm dialog closing does not resume the activity. So the stale row stays until the next onResume. I could reload directly in the delete callback. But the delete may finish later, on another thread, and other paths can change users too. UserDao probably already notifies the user's uri through DataResolver when it deletes one, so I'd rather listen for that.

I'll pull the adapter refresh into a reload() method that onResume also calls. I'll add a DataObserver built on the activity's handler, so onChange runs on the UI thread and just calls reload(). I register it on IMUri.PATH_USER_ID after the adapter is set in onCreate, and unregister it in onDestroy before super, so a finished activity isn't leaked or poked. I still need to check that the path matches what UserDao notifies on delete. A test should long-press one friend, delete and confirm, then wait for that name to leave the list without resuming. It should also check that another friend is still listed and that the server friends set no longer contains the deleted one.